The article autocomplete adapter sometimes misbehaves: its item list is reassigned on the background filtering thread while the list view may be reading it on the UI thread. This can cause inconsistent suggestions or crashes. Article results should only replace the adapter's items on the UI thread.

In performFiltering, which runs on a worker thread, the adapter writes the query result from DBHelper.getArticles straight into items. It leaves FilterResults empty and then calls publishResults itself. publishResults posts to activity.runOnUiThread, where it checks items.size and calls notifyDataSetChanged or, for an empty result, the invalidated notification. So items changes off the UI thread, and getCount or getView can see the new list before any notification arrives. That is a data race.

I'll store the query result in results.values and assign it to items inside the runOnUiThread block, just before the size check. That way the swap and the notification happen together on the UI thread. The cast to ArrayList<Article> is unchecked, so it needs a suppression. When values is null, items stays as it was, which fits the existing rule that a null constraint leaves items alone. I'm keeping the direct publishResults call and the thread hop because other code may depend on them. A test should check that items does not change until the UI-thread runnable has run.